The load-footer base class refers to the refresh library only through short, unclear names such as f.b, a.g, a.h, a.i, h.b, and calls like kernel.a(...) or density.b(...). Nobody can tell which library callback each method overrides or what each helper does. The other refresh classes (the classic footer, the ball-pulse footer, the BI VIP header) are moving to the library's descriptive API names, and this base must move with them so the project builds as one piece. The footer should look and behave exactly as it does now.

Right now LoadFooterBase extends com.scwang.smartrefresh.layout.f.b and implements a.g. It keeps an a.h kernel, sets its spinner style through a field called w, and measures with an instance of h.b through b(15f) and b(20f). It colors the divider lines with android.support.v4.content.c.c. Its overrides are named a and b, and only their parameter lists tell them apart: a(a.i, boolean) returns the finish duration, a(a.h, int, int) receives the kernel, a(a.i, int, int) is the release, and b(a.i, int, int) starts the spinner. That overloading alone is enough to make mistakes. From the names, nobody can see which callback stops the spin and which one starts it.

The subclasses are already being written against readable names. BHClassicsFooter implements api.RefreshFooter and reaches into this base for arrowView, progressView, titleView, finishDuration, mSpinnerStyle and backListener, and it builds an internal.ArrowDrawable. The ball-pulse footer and BiVipHead extend internal.InternalAbstract and override onFinish and onReleased. If this base keeps the old supertype, those subclasses probably stop compiling against it. At best they would mix two vocabularies for the same library. So this base has to switch in the same step.

The mapping follows from what each method does. f.b becomes InternalAbstract and a.g becomes RefreshInternal. The kernel type becomes RefreshKernel, and its a(this, color) call becomes requestDrawBackgroundFor. The layout type a.i becomes RefreshLayout. The four overrides become onFinish, onInitialized, onReleased and onStartAnimator. The field w becomes the inherited mSpinnerStyle, still set to SpinnerStyle.Translate. The two listener fields become ArrowDrawable and ProgressDrawable, and their a(color) calls become setColor. The density helper becomes DensityUtil.dip2px, and the divider color comes from ContextCompat.getColor. I am only renaming, not restructuring. I keep the generic self-typed T, the constructor-time layout and the padding logic unchanged, so the subclasses' behavior does not move. The ball-pulse footer calls a static DensityUtil.dp2px, while this class uses an instance with dip2px. I keep the instance form here so the change stays a straight rename rather than a cleanup.

The @Override annotations matter here. If a callback name is wrong, the compiler rejects it instead of leaving the method as a dead overload that the layout never calls. The behavior I have to preserve stays the same. onReleased still just delegates to onStartAnimator. onStartAnimator still starts only while the progress image is not visible, so repeated calls do not restart the spin. setBackColor still checks whether the kernel is null before forwarding, because it can be called before attach. onInitialized still stores the kernel and hands over backColorValue, so a color set early is not lost. The padding branches still fall back to 20 dp only for whichever side is zero, and they record topPadding and bottomPadding either way.

Other things still need a look. The remaining references to the old names elsewhere in the project need checking. A comment in this file still says "b() started", which now refers to onStartAnimator. I should also confirm that InternalAbstract really supplies mSpinnerStyle and a three-argument constructor, as BiVipHead's super.onReleased call suggests.

A test should attach a BHClassicsFooter to a refresh layout. It should check that onInitialized receives the kernel and that the background request carries a color set before attach. A later setBackColor should be forwarded too. Releasing should show and spin the progress image once, even if onReleased and onStartAnimator both fire. onFinish should stop the spin and hide the progress image. Default padding should come out at 20 dp when none is given in XML.